The class in app.airquality that models one row of a place list is called Place2, a name that says nothing about what it holds. It carries a type, a title, a subtitle and a selected flag. It backs saved-place subscriptions, the ongoing-notification picker, the subscription adapter, the API upload and a navigation menu that already imports it under an alias. Readers keep having to look up what a "Place2" is. I want it to have a descriptive name everywhere it is used, with no change in behaviour, so the notification and subscription code reads plainly.

Today NotificationActivity pulls `database!!.placeList`, casts it to an ArrayList of Place2, and builds an extra Place2 at the head of the list for the primary station. Its selected flag comes from `prefs!!.isNearbyStationEnabled`, and its id comes from `app.favouriteWeather?.placeId`, which can be null. The toggle listener casts `adapter!!.getItem(index)` back to Place2, and bails out if that returns null. At the bottom of the file, private extension properties map isSelected, placeId and name onto the class's selected, title and subtitle fields. Those wrappers give the names this screen writes a subscription row and the adapter by. One module even imports Place2 under the alias NavMenuItem.

I'm renaming the class itself to PlaceRow rather than piling on more aliases or wrappers. The class is final and plain. Its fields (type, title, subtitle, selected) stay exactly as they are, so every caller only needs its type references updated. That covers NotificationActivity and OngoingNotificationActivity, SubscriptionListAdapter, the ApiClient loop that sends selected places with a non-empty title, AppService, the NavMenuItem import alias, and DatabaseHelper.toggleSubscription's parameter. The source file moves along with the class. The extension properties here keep their names and just change receiver type, since they are private and still read well. I'll leave the adapter's local `place2` variable name alone for now. Whatever produces `placeList` probably needs its element type updated too, and I should search for any remaining string or reflective references to the old name.

Casts here are unchecked. `placeList as ArrayList<PlaceRow>` and ApiClient's cast of placeAlerts compile regardless of the actual element type. Any list still built with the old type would only fail at runtime, so a full build plus a grep is the real check. A test should pin that the primary row is still inserted first and reflects the nearby-station preference. It should also pin that toggling row 0 writes to preferences rather than the database, and that the upload still skips unselected rows and rows with an empty title.